Push handling compares the push type against bare numbers: 0 for "nothing to show", 1 for a chat message, 8 for a match. The same numbers are repeated across the messaging service and the post-push launcher, with comments explaining what each number means. That makes the code hard to read and easy to get wrong when a type is added or renumbered. I want these checks to use the named push types that the application class exposes, so every place that tests for "message" or "match" reads the same way. Behaviour must stay exactly as it is now.

Today the messaging service reads an integer type from the push extras and branches on literals. It returns early when type is 0. It suppresses the notification when the app is resumed and the type is 1 or 8. It picks the notification group as "matches" for 8, "messages" for 1 and "common" otherwise. It stacks and counts only type 1. The delete receiver resets the stack count to 1 only for type 1. The launcher in the other file refreshes the home-screen user info only for type 8. The meaning of each number lives only in comments, and those comments have to be kept in sync by hand.

My plan is to compare against PartnerApplication.PUSH_TYPE_NONE, PUSH_TYPE_MESSAGE and PUSH_TYPE_MATCH at every one of these sites. I need to confirm that those constants hold 0, 1 and 8, or that I'm adding them with those values. Otherwise behaviour silently changes. I'm putting them on the application class because both files already reference PartnerApplication, so no new dependency appears. An enum would read better, but the type arrives as a parsed int, is passed into Settings.getPushStackDataCount and setPushStackDataCount, and is used to index a string array. Int constants keep all of that untouched. I'll rewrite the comments to name the constants instead of the numbers.

Some spots stay numeric on purpose. The delete receiver's default in bundle.getInt(PARAM_TYPE, 0) is a missing-value fallback, not a type comparison, so I'm leaving it alone. The string-array lookup is indexed by type - 1, and its comment still refers to type 1. That arithmetic depends on the real numeric value, so it's one more reason the constants must equal the old literals. The stack-count reset value of 1 is a counter, not a type. Other push types and groups are unaffected.

A test should pin down that the constants equal 0, 1 and 8. It should also check, for each of those types plus an unrelated one, four things: whether the service returns early, whether it suppresses the notification while resumed, which group name it picks, and whether dismissal resets the stack count. I should probably also search the project for other literal type checks that belong with these.